The home prefetch background job should ask WorkManager to retry when any of its parallel prefetch tasks fails. Today such a failure can escape the worker as an exception, so the job fails outright instead of being rescheduled, and the home content stays unprefetched.

The current doWork opens a coroutineScope and wraps its body in a try/catch that returns Result.retry() on any Throwable. The body launches child tasks and waits on them with tasks.awaitAll(). The catch handles the exception rethrown by awaitAll. But a failed child has already cancelled the enclosing coroutineScope, and the scope rethrows that failure when it completes, which is outside the try. The comment promises that the catch asks WorkManager to retry the whole job, yet the exception still leaves doWork. Failures thrown directly in the body, such as from ApiRepository.getNovelTab, are already caught.

My fix is to put the try around the coroutineScope call and return Result.success() from inside the scope, so every failure surfaces at one point that the catch covers. Adding a SupervisorJob or a catch around each task would change how tasks cancel one another, and this job should still stop everything on the first failure. The catch still takes every Throwable, as it did before. A test should make one child task throw and check that doWork returns Result.retry() without throwing, and that a run where every task succeeds returns Result.success().